Auto-advancing to the next message in a channel picks up whatever message comes next, even if it is text or an image, so playback stops or misbehaves. The next-message lookup should skip non-audio messages and return only the next audio or streaming audio message after the given time. Separately, some message-store queries never close their cursors, which leaks database resources.

Right now getNextAudioMessageId queries inside a loop for the first message in the channel strictly later than `time`. It takes the first row it finds, whatever its type, and breaks. Its doc comment even says "first message of any type". The caller wants something to play, so it needs an AudioMessage or a StreamingAudioMessage. I could filter by type in the query, but the type is decided in cursorToMessage and is not obviously a column I can match. So I'll keep the loop. When the converted message is neither of those types, I set `time` to that message's time and continue, which makes the next query start after it. The loop already closes its cursor in a try block. An edge case is several messages sharing the same timestamp: because the search is strictly later, a skipped message's twins at that time would be passed over too. That is probably acceptable but worth a look. I'll update the doc comment to match.

While I'm here, getMessage returns from inside the if without closing its cursor. I'll wrap it in try/finally. The method that collects urls also never closes its cursor, so I'll close it before returning. Tests should cover these cases: a text message followed by an audio one returns the audio id; a streaming audio message counts; only non-audio messages left returns null.